Image compression across the app goes through several different wrappers, and in some places through classes with unclear names and short method names. The camera picture screen uses one of these wrappers. All image compression should go through the same Luban compressor with its readable API, so that behaviour is consistent and the code is easier to maintain.

Right now the camera picture activity turns the uri into a file with FileUriHelper.uriToFile. If that fails it stops silently. If it succeeds it compresses through ImageCompressor.with(this).load(it).ignoreBy(300) with a CompressListener. Other callers (the image picker controller, the pigeon image impl, the image selector, the picture selector helper) use either the same wrapper or the cryptically named f_2/i_2 pair with k/r/l/s/m calls. These are being moved to Luban.with/load/ignoreBy/setCompressListener/launch with OnNewCompressListener. I want this screen on the same API so nothing depends on the old compress package. Swapping the imports and the builder and listener types is the smallest change that does this.

The 300 ignoreBy threshold stays the same, so small images are still left uncompressed. The onStart override carries over. I still need to check that the rest of this listener's callbacks match OnNewCompressListener's onError and onSuccess signatures, and that the chain ends in launch(). A test should confirm that a compressed file still reaches the same result path, and that a failure still falls back the same way as before.